Several AdManager fields and methods have names that do not match what they do. The banner container height is read from a field called nativeDelayMs. The banner on/off switch is called nativeEnabled. The per-action counter method is called incrementSessionCount. This misleads anyone reading the screens' ad code. The names should say what each one means, and the screens should behave exactly as they do now.

On this video list screen, the leaderboard container's LinearLayout height is taken from AdManager.nativeDelayMs. The choice between the AdView adaptive path and the leaderboard path rests on AdManager.nativeEnabled. The interstitial path calls AdManager.incrementSessionCount before showInterstitial. None of these names fits how the code uses it. A pixel height is named as a delay in milliseconds, a banner switch is named as a native-ad flag, and a counter that rises on user actions is named as a session count. The fix I want is a pure rename: nativeDelayMs becomes leaderboardHeightPx, nativeEnabled becomes bannerEnabled, and incrementSessionCount becomes incrementActionCount. I am not adding new fields alongside the old ones, because keeping both would let callers drift apart.

Every caller has to move at once, or the build breaks. The other screens use the same members. TextQuotesListActivity also renames shownCount to downloadCount, and that value is persisted under KEY_DOWNLOAD_COUNT. Some comments mention the old names, and those need updating too. Where the AdManager fields are declared and loaded from config still needs a look, so that the values stay the same. A test should check that the container height, which branch is chosen, and the counter increments all behave as they did before the rename.